The click and state-initialiser lambdas in the UI code implement an opaque `N1.a` interface with a method named `a()`. Kotlin code and Compose APIs expect the standard Kotlin function types. These actions should be usable anywhere a plain Kotlin no-argument function is accepted.

Today `ResetOnFinishAction` implements `N1.a` and does its work in `a()`. While `visible` is true, a call only hides the overlay. Otherwise it advances through `items`, resetting first when it has run past the last one. The interface is unclear and not the standard one. Callers that hold a `kotlin.jvm.functions.Function0` cannot take this object without a wrapper. So I'll have it implement `Function0` and rename `a()` to `invoke()`. The body and its semantics stay as they are, and the return value is still `Object`.

This can't be done for one class alone. Sibling actions such as `ReleaseAction`, `ToggleAction`, `ShareAction`, the preference initialisers and `n1.a` need the same switch. Fields typed `N1.a` or `N1.c_2` become `Function0` or `Function1`. `N1.e_2` implementors become `Function2`. Any call sites that call `.a()`, `.f()` or `.d()` probably need updating to `invoke`. I still need to check the remaining callers. A test should confirm that invoking the action while visible only hides the overlay and leaves the navigator and selection alone, and that advancing past the end resets.